The account-details screen for this withdrawal business has two faults. If the query reply has no readable result code, or handling it fails, a "network request failed" toast appears but the screen stays open with an empty form. The amount field can also crash on input that is not a valid number, and typing over selected text keeps the old text alongside the new. The screen should close on a bad reply, and amount entry should stay stable and correct.

In httpRequestQuery's onSuccess, a recode other than "000000" already shows the message and closes the screen. The else branch, where no usable recode comes back, and the catch block only show a toast. The user is left on an empty form they cannot use. I'll call finish() after both toasts so every failure path ends the same way, and update the method's doc comment to say so. Returning silently with no connection stays as it is.

In the amount InputFilter, Double.parseDouble(destText + sourceText) runs with no guard. Any combined string that does not parse throws NumberFormatException out of filter, which probably crashes the app. I'll catch it and reject the edit by returning dest.subSequence(dstart, dend), as the MAX_VALUE branch already does. The accept path returns dest.subSequence(dstart, dend) + sourceText. Filter's return value only replaces the source range, so when the user types over a selection the selected text is put back in front of the new input. Returning sourceText fixes that. Tests should check three things: a non-numeric combination is rejected without a crash, typing over a selection gives only the new text, and values above MAX_VALUE are still refused.